Opening a saved session in place of the current one loses or breaks data. A shape drawn on the highest layer (layer 35) has no slot to go back into. The joint names in the joint selector also drift out of step with the joints they label. Reopening a saved session should restore every layer and keep each joint name at the same index as its joint.

When the session has no layers, the loading code fills layer with exactly 35 empty vectors, giving indices 0 to 34. The constructor builds one layer per layer-slider value, and the slider reaches 35. So a saved shape on layer 35 has nowhere to land when its contents are added by index. Rather than change the literal to 36, I will loop up to and including Con.layer.getMax(). That ties the count to the slider, the same way the constructor does, and it cannot drift again.

The joints have a second problem. Each saved joint list appears to begin with its own default joint at index 0. The loader already puts "Default" into jointS and appends the saved joint names, so adding every saved joint duplicates the default and shifts each later joint one past its name. I will skip the first entry of each save's joint list. This probably assumes every save holds at least that default joint, since an empty list would make subList(1, 0) throw, so that assumption still needs a check.

A test should save a session with a shape on layer 35 and a named joint, then replace the session with it. It should check that layer.size() equals getMax()+1, that the shape sits on layer 35, and that joint.get(1) matches the name at jointS index 1.